The CustomerVisitHintAdapter view holder binding fills its eight fields through a Finder method called `a`, a name that says nothing about what it does and probably does not match the lookup the Finder class actually exposes. The same pattern sits in the other adapter view holder bindings. I want every field in this binding looked up through the Finder's descriptive required-view-by-type lookup, with the same ids, field descriptions and view classes, so the code reads clearly and the holders are bound the way the library expects.

Right now the constructor calls `finder.a(source, id, "field '…'", Class)` once for each of ivLogo, tvTitle, tvContent1, tvContent2, tvContent3, tvBottom, ivMore and tvIndex. The arguments already have the shape of a required, typed view lookup: the source, the view id, a description naming the field, and the expected class. Only the method name is unclear. That makes the binding hard to check against the library, and the call probably fails to resolve against the Finder API we build with.

The smallest correct fix is to switch each call to `findRequiredViewAsType` and leave the arguments as they are. I won't rework the ids or the types, and I won't add a helper that wraps `a`. The comment in this class stresses that each id must match the holder's `@BindView` annotation. Keeping the ids exactly as written, from `R.id.iv_logo` through `R.id.tv_index` including the underscored `tv_content_1` to `tv_content_3`, means this stays a pure rename and no binding changes. The sibling bindings for CustomerBill, Delivery, OrderSale, Shipping and CarUsedList use the same pattern and get the same rename. Any other `_ViewBinding` classes still calling `a` need a look as well.

A test should inflate this holder's layout, build the binding, and assert that all eight fields are non-null and have the declared ImageView or TextView type. A second case should use a layout missing one of the ids and check that binding fails with a message naming the field. That is probably where the description strings come into play.